The article list fragment doesn't line up with the rest of the feed code. Panel cells keep their data in `CellRef.tabInfo`, which is typed as an inner class of the support library's tab host, and the dismissed state is tracked in a field named `e`. Nobody can tell what these mean. `EventLogger` and `AdActions` are imported from packages that differ from file to file. Several calls on the notify-bar panel helper and on the no-network view use names that don't match those classes. The fragment should build against consistent, readable types and APIs, with panel dismissal and the notify bar behaving as they do today.

The fragment uses `FragmentTabHost.a` as the type of `CellRef.tabInfo` for panel cells, which are cell type 25. When the user closes a panel, the dismissal code walks the cell list. For a panel cell that isn't local, when the id is 0 and the flag `e` is false, it sets `e` to true, marks the cell `isLocal`, stores it as `mPendingItem`, and flags an update. A second loop runs the same check to decide whether an update is needed. A tab-host inner class with a one-letter field carries none of this meaning. The name is unclear, and `e` says nothing about "the user closed this panel". `CellRef` is moving to a small model type in the feature model package with a `dismissed` boolean, so this fragment has to follow. The local variables and the case 25 branch in the click handling need to use that type too.

I'm renaming rather than wrapping the old type or keeping `e` next to a readable alias. Two names for one flag would let the two loops drift apart. The logic stays exactly the same: the same conditions on `id`, `isLocal` and `isPanel()`, just with `dismissed` read and written where `e` was. The new model type also has a static enabled switch. This fragment doesn't need it, so I won't touch it here.

The imports are the second part. `EventLogger` currently comes from a stats package here, while other files pull it from log, applog, analytics or stat packages. `AdActions` comes from a splash-ad model package, while elsewhere it comes from splash-ad core or action packages. The project is settling on `com.ss.android.common.event.EventLogger` and `com.ss.android.ad.action.AdActions`, and `CellRef` now takes `AdItem` from that same ad action package. I'll point this file at those packages. The tab host import goes away in favour of the panel model import.

The third part is the notify bar, driven through `AnimatedPanel`. The fragment calls `hidePanel`, `showPanel`, `getContentView`, `release` and `updateScroll`. These probably don't match what `AnimatedPanel` exposes now. The matching calls look like `toggleSlideAnimation`, `animateBothViews`, `getView`, `cancelAnimation` and `onPullScroll`. I still need to open `AnimatedPanel` and confirm each one does the same job as the call it replaces. That matters most for hiding: a "toggle" that gets called while the panel is already hidden could show it again. The hide path already returns early in some case before removing `mHideNotifyTask`, so I'll check that guard covers this. The same goes for `onDestroy` releasing the helper and for `onStop`, which offsets and hides the header view. `mNoNetView.stop()` becomes `clearAnimation()`, which is likely what that view actually supports. I should check it still halts whatever animation was running.

Beyond this file, `CellRef` changes together with it. Other places that read `tabInfo`, or call the old `AnimatedPanel` names, need a search so nothing still refers to the tab host type or to field `e`.

A test should pin down panel dismissal. With a non-local panel cell and id 0, the first pass sets `dismissed`, marks the cell local and records it as the pending item. Running it again on a panel that is already dismissed must not ask for an update. A second test should show the notify bar, let the auto-hide task fire, and then call `onStop`. The header view should end up gone, and the stop path should not throw.